The device list screen has fallen out of step with the rest of the app. It still reads the old configuration object instead of the current login session. It uses an older confirm-dialog API, and the delete prompt passes an empty string as its only button label. Pull-to-refresh and load-more are hooked up through an unclear method. Handlers live in static slots shared by every instance. The screen should work against the session and the current dialog, have labelled confirm/cancel buttons, and refresh device status only while visible, so the tree can be driven end to end in tests.

Right now `DeviceListFragment` reads `networkType`, `powerFlag`, `needRefresh` and `userInfo.actor` through `DeviceManager.getInstance().getConfig()`. Login state now lives in the session, with the server address, user name and password set on it before `login()`. These fields belong there too, so every `getConfig()` use in the fragment becomes `getSession()`. The behaviour stays the same: no network still prompts the user to open network settings, and a missing right still shows a toast. The power bit `0x00400000` still sets `powerFlag`. `userLevel` is still taken from `networkType`. `needRefresh` is still cleared before `reloadTree()`, so one request causes one reload.

The confirm dialog calls use `show`, `setPositiveListener` and `setNegativeListener`. I'm moving them to `showMessage`, `setConfirmListener` and `setCancelListener`. The network prompt keeps its "set"/"no" labels. The delete prompt currently calls `show(text, "")`, which leaves no usable button text. It should pass the dialog's own ok and cancel strings, `R.string.confirm_dialog_ok` and `R.string.confirm_dialog_cancel`. I'm also dropping the redundant `toString()` on `getString`. `DeleteConfirmListener` still opens the popup and calls `deleteDevice`. `CallbackHandler` then dismisses it on 139 or 239.

The handlers are the structural part. `initHandlers` currently stores `CallbackHandler` and `UiHandler` into static `HandlerHolder` fields. That means a second fragment instance, or a test that builds the activity again, overwrites the first one's handlers. It also keeps a dead fragment reachable. I'll assign them to an instance-level `handlers` object as `deviceHandler` and `viewHandler`. The place that posts 1009 after the tree is built then uses `handlers.viewHandler`. The comment saying `initHandlers` runs before any tree load still has to hold. I need to check where `handlers` is declared, probably on the base fragment, and that whatever dispatches device results (103/203, 107/207, 139/239) now looks for `deviceHandler` there. `UiHandler` recomputes node status on 1009 from outside the fragment, so `fillNodeStatus` has to drop `private` and become package-visible. Making it public is not needed.

The list view listeners are registered through `listView.a(...)` twice, once for refresh and once for load-more. The name is unclear, and overload resolution is the only thing telling the two apart. The pull-to-refresh widget has named setters, `setOnRefreshListener` and `setOnLastItemVisibleListener`. Using those makes each registration say what it is.

For the periodic status refresh, `RefreshListener` resets `countdown` to 15 on a manual pull, and 1009 also covers a refetch driven by that countdown. The timer that drives it should run only while the screen is in the foreground. I'll start it in `onResume` and stop it in a new `onPause`. One edge case: the start call has to come before the early return on `!needRefresh`, or the timer would only run on resumes that also reload. Pairing start and stop one-to-one also avoids stacking two timers after repeated resume/pause cycles.

A Robolectric test should log in through `DeviceManager` against the test platform data, build `MainActivity`, and wait on the controller before idling the main looper. Then it can check the rows drawn for the tree, names and counts. It should cover entering a folder or DVS and coming back, and the no-network prompt with its labelled buttons. It should also cover the delete prompt and the toasts for 139 and 239. Finally it should cover the refresh-failure toast for 203/207. Tear-down has to pause the activity so the timer stops and does not leak into the next test.